Layout calls to PositionUtil.setAnchor across the defence dialogs, backgrounds and battle scene pass bare integers (1, 2, 4, 8, 12, 18, 20) for the anchor position. Nobody can tell at a glance which edge or corner a widget is pinned to. Replace these magic numbers with readable alignment names. On-screen layout must stay exactly the same.

In DefenceHelpDialog, the title label gets anchor 2, the empty-state label gets 4, and the close button gets 18. These numbers are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16. So 18 is top plus right, 12 is bottom plus left, and 20 is bottom plus right. The behaviour is correct, but the intent is hidden.

I'll use the Align constants: Align.top, Align.bottom and Align.topRight here. The same swap applies in DefenceFailedDialog, DefenceBg, DefenceAllPowerObject and BattleScene. Align is already imported here because label.setAlignment(Align.center) uses it. The other files need the import added where it is missing. Each constant has the same integer value as the literal it replaces, so positions cannot change. The only thing to check is that every literal maps to the right combination, especially 18 to topRight, 12 to bottomLeft and 20 to bottomRight.

No new tests are needed. A quick visual check of these dialogs, or a comparison of actor coordinates before and after, would confirm nothing moved.